The home menu layout code has fallen out of step with the current data and application APIs, and it no longer lines up with how the menu selection sheet reads the same records. The cached extra records on the tracker can be null, and the layout does not handle that. The lookup of the themed icon for feature and shortcut footers uses an accessor that no longer fits the lifecycle callbacks, which may themselves be absent. The layout should build its default grid and footer options reliably, with no crash when either value is missing.

Today the layout assigns `tracker.extrasB` straight to `extraRecords`, even though the code just before may still leave it null. Later code builds menus from those records, so a null has to be handled here. I'll fall back to an empty list. A missing cache then yields a grid with only the spacer, clock and (at six or more columns) alarm entries. I'd rather do that than use `!!`, which would just move the crash somewhere else.

For the footer icon in the feature/shortcut branch (ordinals 1 and 2), I'm resolving the attribute against `activityLifecycleCallbacks.context`. The selection sheet already resolves icons through `activityLifecycleCallbacks?.currentActivity`, and the comment there explains why: the activity's theme is what resolves the icon attribute. I'll do the same here with a safe call, so a missing callbacks object or activity passes null to `getAttrResourceId`. I should check that the helper accepts a null context and returns -1 in that case. The existing `-1 -> null` mapping would then leave the footer without an icon and avoid a crash.

The `HomeGridMenu` constructions pass four positional arguments. I'll switch them to named `type`, `order`, `page`, `timezone`. That makes it clear the clock carries timezone 1 and the others null, and it keeps things correct if the parameter order changes. A test should pin down three things. First, a null `extrasB` gives only the fixed entries, with consecutive orders starting at 0, and the clock at 1 when there is a spacer. Second, the alarm appears only when `columnCount >= 6`. Third, footer option building tolerates absent lifecycle callbacks.